The link-mic state view misbehaves when it is asked to hide and then quickly asked to show again. If a new visible state arrives while the slide-out is still playing, the view does not slide back in, and it then disappears when the slide-out finishes. It should end up shown. Also, any pending timer should stop once the view leaves the window, so it cannot fire against a detached view.

Right now animatorVisible only slides in when getVisibility() != VISIBLE. animatorGone starts an animator that moves the view out and probably sets it hidden through a listener when it ends. During that slide-out the view is still VISIBLE, so a show request is ignored. The running animator then finishes and hides the view, even though the current state wants it shown. To fix this I keep a reference to the animator that animatorGone last started (mGoneAnimator). In animatorVisible I check whether that animator is running. If it is, I call removeAllListeners before cancel, because cancel also fires the end callback and that callback would hide the view. After that I treat the view as not visible and replay the slide-in from getHeight() to 0. I could compare translation or Y values instead, but that is fragile, and the animator's own isRunning state is exact. One drawback: the slide-in starts from the full height rather than from where the slide-out stopped, so a small jump is possible. I accept that.

Separately, the timer disposable in mDisposable can outlive the view. I override onDetachedFromWindow to call cancelTimer before calling super. A test should call the gone transition, then a visible one before ANIM_DURATION elapses, and assert that the view ends VISIBLE at translation 0. It should also assert that detaching disposes the timer.